The tracker dependency injected into the Wch fragments (schedule, video media, news media, content, more and others) is still typed as AnalyticsTracker6. That name is unclear and says nothing about what the tracker does. The tracker type is being renamed to EventHubAnalyticsTracker. Every injection point that refers to the tracker has to follow the rename so the project keeps compiling and the fragments keep receiving the same tracker instance. Behaviour must not change; only the type name does.

WchPageScheduleFragment_MembersInjector currently imports unnamed.AnalyticsTracker6. It holds a Provider<AnalyticsTracker6> trackerProvider field and takes that provider type in both its constructor and its static create factory. The injector is plain Dagger members-injection plumbing. It passes whatever the provider yields into the fragment's tracker field. Once the tracker class is renamed to EventHubAnalyticsTracker, every reference to the old name stops resolving and the build fails. The fix has to carry the rename through these signatures.

I am not introducing an adapter or an alias type. I am only retyping the field, the constructor and create parameters, and the import, and leaving parameter names and ordering alone. That keeps call sites that pass providers positionally working unchanged. The same retyping applies to the sibling injectors for the video media, news media, content and more fragments. In WchMoreFragment_MembersInjector, analyticsProvider also carries the tracker type, so it has to move too. Any static injectTracker-style method taking the tracker directly, like the one in WchPageContentFragment_MembersInjector, needs its parameter type changed as well.

Beyond the injectors, the fragment classes' own tracker field declarations and whatever module provides the tracker probably still need a look, because the injectors are only consistent if those already use the new name. A check afterwards should pin down that the project compiles and that each fragment still receives a non-null tracker after injection. Where two providers are of this type, as in the more fragment, both should still resolve to the same bound instance they did before.